Building a raster column info from an extent, width, height, data type and band list through the kernel bridge assembles the object field by field on a default instance. Anything the real full-argument constructor sets up is skipped, so this overload can behave differently from one built directly in Java. It should build the object the same way the full constructor does.

Today `new_GsRasterColumnInfo__SWIG_2` creates an empty `RasterInfo`. It assigns a copy of the `Box` as `extent` and sets `width`, `height` and `dataType` directly. It then adds the first `jarg6` entries of `jarg5` to `bands` one at a time. Any setup `RasterInfo` does in its own constructor is bypassed, probably validation or derived state, and the bridge code has to know the class's internal field layout. I'd rather delegate to the `RasterInfo(Box, int, int, int, int[])` constructor and pass the band count by trimming the array with `java.util.Arrays.copyOf(jarg5, jarg6)`. That keeps the shim to one line, like its neighbours.

Two things differ from the loop and still need a look. First, the old code copied the `Box` before storing it, and I need to confirm the constructor copies or otherwise doesn't alias the caller's extent. Second, the count handling changes. `copyOf` pads with zeros when `jarg6` exceeds the array length, where the loop threw, and it throws on a negative count, where the loop added nothing. A test should check that extent, dimensions, data type and exactly the first `jarg6` bands come through. It should also check that mutating the source `Box` afterwards leaves the info unchanged.